On the transfer pool list, the 15-second auto-refresh and swiping to the end of the list can fire at the same time. When that happens, two pool requests are in flight at once. Their replies interleave, the page number gets out of step, and the list can show the wrong rows or duplicates. Only one pool request should ever be outstanding. A refresh that falls due while another request is pending should still happen shortly after, not be lost. A swipe to the end meanwhile should neither send another request nor leave the footer spinning.

Right now the fragment has two ways of asking for the pool, and neither knows about the other. The handler ticks once per second on message 1111 and counts `refreshTime` down. Once it reaches 1 or less, it calls `refresh()` and resets the counter to 16. `refresh()` probably resets `PAGE_NUM` to 1 before calling `getTransferPool()`. `onLoadMore` increments `PAGE_NUM` and calls `getTransferPool()` whenever `isCanLoadMore` is true. Both go through request code 111. The same response handler stops both the refresh and the load-more indicators, so the replies can't be told apart. If a refresh and a load-more overlap, the page counter is changed underneath the first request, and the list gets whatever the second reply says.

I want a single in-flight marker, a boolean that `getTransferPool()` sets just before calling `MainBiz.transferPool`. The 111 branch of each of `onSuccess`, `onFailure` and `onError` clears it, so every way a request can end releases it. That relies on the network layer always calling one of those three callbacks. It probably does, but it still needs a look, because a missed callback would leave both paths blocked for good. I considered cancelling the older request, or tagging replies with their page and dropping stale ones. Both need more from `MainBiz` than I know it offers. A flag is enough here, because the goal is simply not to overlap.

On the ticker side, the guard belongs in the condition next to `refreshTime <= 1`. When a refresh falls due while something is pending, the counter is not reset. It keeps decrementing below 1, so the condition is still true on the next tick, and the refresh goes out on the first tick after the reply arrives. That keeps the refresh late but not lost. The class comment should say so.

On the load-more side, `onLoadMore` returns early while a request is pending. It does not call `loadMoreComplete()` itself. The pending reply already calls it in every 111 branch, and that closes the footer. I leave `PAGE_NUM` untouched in that case, so the next page is requested only when the user swipes again.

The test should pin the overlap in the existing pool scenario. Advance the looper 15 seconds so the auto-refresh goes out, then drag the list to its end before that reply lands. After the list settles at two items, there should be exactly three pool requests, and the third should carry `pageNum` 1. The drag needs to be slow enough to end without a fling, so that it reaches the load-more trigger in a deterministic way.